Resizing rotated title layers in the title box editor misbehaves. The drag handle is mapped through the wrong angle, so the box grows or moves in unexpected directions. Rotations past a full turn are reduced incorrectly. Layers stretched with unequal X and Y scale get a distorted aspect ratio after a resize, because the saved ratio still includes the stretch. Also, tapping a layer without moving it after an earlier drag can fire the position-changed callback again, which creates spurious undo or save events. Resizing should follow the finger at any rotation, keep stretched layers consistent, and report only real changes.

In the resize branch, the code reduces `rotationDegress` to a non-negative angle, negates it, and rotates `lastPoint` around `anchorPoint` with `matrix.setRotate(rotation, ...)`. The reduction subtracts `rotationDegress.toInt() / 360` without multiplying by 360. It removes one degree per whole turn, not 360, so 390 becomes 389 instead of 30. The existing comment even describes this as "close to" the real rotation. That is not good enough once the layer has turned a few times. The matrix is also built from the negated value, so the point is rotated by the opposite of the angle the rest of the resize math expects. That probably explains why handles drift on rotated layers. I multiply the quotient by 360 so whole turns are removed exactly, and pass `-rotation` to `setRotate` so the mapping uses the layer's own normalized angle. I keep the existing two-branch form rather than rewriting it with a floating modulo. That keeps the change small. Zero and exact negative multiples of 360 then land on 360, which is the same as zero for the matrix.

After mapping the vertexes, `widthPercent` already divides out `scaleXPercent`, so the stored width is unstretched. `layer.ratio`, however, is taken straight from `vertexesHeight() / vertexesWidth()`, which are stretched on-screen lengths. When X and Y scale differ, that mixes stretched and unstretched values. I multiply the ratio by `scaleXPercent / scaleYPercent` so it becomes unstretched height over unstretched width, consistent with the width. A `scaleYPercent` of zero would now divide by zero. I need to check whether the scale attributes can ever be zero.

At gesture end, the callback fires only when `initialState` differs from `lastState`, but `lastState` is never reset. A later tap with no movement compares against the stale state and reports a change that did not happen. I clear `lastState` after the end handling, outside the comparison, so it resets on every gesture end. I still need to check whether `initialState` is reset elsewhere.

Tests should cover four cases. A layer at 390 degrees should resize identically to one at 30, and -30 identically to 330. A resize on a layer with unequal X and Y scale should keep `ratio` in unstretched units. A drag followed by a tap with no movement should invoke `onAfterChangePosition` once, not twice.